When rows are inserted into or deleted from the list, subscribers sometimes receive a model snapshot that does not match the edit that triggered it. It may include later changes, or it may be built while the model is still being modified. Each insert or delete should publish a consistent snapshot of the model exactly as it stood right after that edit.

Right now, in both the insert path and the delete path of ListPresenter, a lambda goes to RxHelper.getComputationThread().scheduleDirect, and that lambda calls dataSource.cloneListResponse(dataSource.mInternalModel) and pushes the result into getSubject().onNext. The lambda sits inside a synchronized (dataSource) block, but it runs later on the computation thread, after the lock is released. So the clone happens outside the lock, at some unknown later time. By then another insertRows, deleteRows or the caching step that follows may already be changing mInternalModel. The subscriber can get a state from after the triggering edit, or a clone taken during a concurrent modification.

The fix is to take the clone eagerly, while still holding the dataSource monitor, and capture that final ListResponse in the lambda. Only the onNext emission is deferred to the computation thread, so delivery stays off the calling thread as before. I'm not moving onNext itself under the lock or onto the calling thread, because that would change which thread subscribers run on. Both call sites need the same treatment.

A test should run rapid interleaved inserts and deletes. It should assert that each emitted snapshot matches the model right after its own edit, and that no clone fails mid-iteration. I should also check whether cloneListResponse and the later caching block rely on the same lock.